The commentary query helpers are hard to read. The single-note lookup calls its cursor `c`, and `getCommentaryVerses` keeps its outcome in a variable named `obj`. The two methods in the same class don't match, and neither matches the rest of the database query code, which uses names like `cursor` and `result`. I'd like the local names in this class to say what they hold so the query flow can be followed at a glance. Behaviour must not change: the same rows, the same first-row choice, the same empty results on no rows or on error.

Both methods follow the same pattern. Each runs a `rawQuery`, reads the cursor inside a try block, closes it through `CloseableKt.closeFinally` on both the normal and the failure path, and turns any throwable into `kotlin.ResultKt.createFailure`. The single-note lookup joins `commentary` to `commentary_index`. If `moveToFirst` succeeds, it builds a `CommentaryNote` from the first row, so the range it reports can be wider than the verse asked for. `getCommentaryVerses` collects verse numbers into a `SetBuilder`. It falls back to `SetBuilder.EMPTY` when the backing size is not above zero, and it maps a `Result.Failure` to `EmptySet.INSTANCE`. Nothing here is broken. The trouble is that `c` and `obj` carry no meaning, and `obj` is reassigned at four points, which makes the return path hard to trace.

I'll rename `c` to `cursor` in the lookup. That makes it match `getCommentaryVerses`, which already uses `cursor`. I'll rename `obj` to `result` in `getCommentaryVerses`, which matches the lookup's own `result`. The same naming clean-up is going through the sibling query classes: SQL strings become `sql`, argument arrays become `args`, and cursor-read values get column names. Keeping this class in step means a reader sees one vocabulary across all the query code.

I'm deliberately not reshaping the control flow, even though the code invites it. The nested rethrow through `th4` and `th5`, and the manual `closeFinally` calls, could probably become a plain try-with-resources or a simpler catch. That is a semantic change in how exceptions and closing interact, though, and it belongs in its own change with its own review. The same goes for the two different empty sets in `getCommentaryVerses`. The existing comment warns that the instances differ and that callers should compare by content. Unifying them is outside a rename, so I leave that alone and keep the comment accurate.

The main risk in a rename is a missed occurrence or a name clash. In the lookup, every use of `c` has to move: the `moveToFirst` call, the three getters, and both `closeFinally` calls. One left behind would either fail to compile or, worse, bind to something else. I also need to check that `result` doesn't shadow anything in `getCommentaryVerses`, and that the final cast to `Set<Integer>` still reads from the renamed variable. The comments stay where they are, since their meaning doesn't depend on the names.

Tests should pin down behaviour, not names. For the lookup: a verse covered by a multi-verse note returns that note's full start and end range, only the first matching row is used, and a verse with no match returns null. For `getCommentaryVerses`: duplicate verses collapse, a chapter with no rows gives an empty set, and a database error also gives an empty set. Those last two should be compared by content rather than identity. Running these before and after confirms that the rename is purely cosmetic.